The suspending download functions in DownloadUtils never return once the download work finishes. Callers stay stuck awaiting them and can only get out by cancelling. A download that completes normally should make the call return, so that follow-up code runs after completion.

Both suspending entry points wrap their work in suspendCancellableCoroutine. Inside, they launch a job in the main-thread scope: one runs DownloadJobRunner(jobs, onEvent), the other runs downloadJobCoroutine(jobs, onEvent). Cancellation is wired up through invokeOnCancellation, for example with CancelDownloadHandler. Nothing ever resumes the continuation, though. When the launched job finishes, the outer coroutine stays suspended for good, and the only exit is cancellation.

The fix is to resume the continuation with Unit at the end of each launched block. I guard it with continuation.isActive so a caller that has already cancelled is not resumed, though such a resume would be ignored rather than throw. I also need to import kotlin.coroutines.resume.

One alternative is to drop suspendCancellableCoroutine and run the work directly with withContext or a join. That would change how cancellation reaches the cancel handlers, so I keep the current shape.

I'm not sure whether the runners can finish by throwing. If they can, the continuation would probably never resume, and that needs a look.

A test should check that each function returns after a normal run, and that cancelling mid-download still works and does not throw an already-resumed error.